Several test classes for the Kelas Merdeka course screens repeat the same steps. Each one signs the student in, opens the main screen, waits for the tabs, switches to the explore tab and taps the course by name. Some of them also seed a learning material, optionally marked as read by Siti, with hand-built post and track records. The certificate test, the quiz test and the course detail test each keep their own copy of this setup. I want one shared way to reach a course and one shared way to seed a material, so the tests stay short and a change in navigation only has to be fixed once.

In this certificate test there are two private helpers. The first, material, builds a post of kind "M" with Posts.post and gives it a groupId of 8. It inserts the post into the server's posts table and, when read is true, also inserts a tracks row for user 1 with the action view_detail_learning_material, referencing the post's id. The second, progress, signs in as the student, opens MainActivity, waits until the explore label shows, taps nav2, taps "Literasi Digital" and takes the next KelasMerdekaDetailActivity. It then goes to the discussion tab and waits for the progress card. The quiz test has near-identical copies of both pieces, and the course detail test has a copy of the navigation. The quiz test writes the material inline for group 7, and the detail test has an open helper.

The duplication is the whole problem. Nothing here is broken, but three copies of the navigation mean three places to fix if the explore tab changes. The group Screens helper class already holds classTab, which signs in and reaches the class tab. A course method that takes email, password and course name fits next to it. The material seeding belongs in Posts next to post. It needs the group id as a parameter because the callers use 8 and 7. It also needs the EdlinkServer so it can reach state().

I keep the discussion-tab step and the wait for the progress card in this file's progress method. Those steps are specific to the certificate tests, and the detail test doesn't want them. Once navigation moves out, the MainActivity import here becomes unused and can go. The read flag still has to short-circuit before the track insert, so an unread material adds only a post. That matters for aCourseNotFinishedOffersNoCertificate, which relies on one read and one unread material keeping the certificate button hidden.

No new test is needed. The existing ones must behave exactly as before. studentGeneratesAndDownloadsHerCertificate should still see the materials step done. The unfinished course should still hide btn_see_sertificate. Rerunning the quiz and detail tests confirms the shared helpers match the copies they replace.